Every price screen takes its currency label from AppState.userToken. That is the user's token, not a money unit. So the unit text next to prices is wrong, and the toman check never matches, which means toman amounts are not converted to rial. Prices should show the branch's real monetary unit.

In the undelivered-order adapter, the price branch compares AppState.userToken against R.string.toman. If they match, it multiplies totalPrice by 10 and labels the result rial. Otherwise it shows the raw price with userToken as the label. userToken is a user token, not a currency name, so the check probably never matches and the label is meaningless. The same misuse appears in the delivered-order adapter, the order, plan and leader-order adapters, the main and delivery dashboards, and several report activities. I'll switch all of them to AppState.monetaryUnit, which holds the branch's money unit. Swapping the field in each place is the smallest fix and keeps the toman-to-rial rule exactly as it is.

I still need to make sure monetaryUnit is filled in before these screens load, probably when branch info is received. I also need to check its default so that equals() is never called on null. A test should cover two cases. When monetaryUnit equals toman, the view shows totalPrice × 10 with the rial label. For any other unit, it shows the raw price with that unit.